The booking tests use generic UI-probing helpers that live on the booking-specific helper, `Bk`: finding a view in a tree by predicate, reading a child's text by id, and reading the latest toast. On top of that, several test classes each hand-roll the same "top-level row of this RecyclerView that shows this text" lookup, the same fragment-lookup loop and the same popup lookup. These helpers are not booking-specific, so other tests cannot reuse them cleanly, and the copies drift. I want these generic helpers to live in one shared test-support place and the booking tests to use them, with no change in what the tests assert.

Right now this test class reaches into `Bk` for three kinds of probing. `Bk.find` walks a view tree with a predicate, `Bk.text` reads a child TextView by id, and `Bk.toast` returns the latest toast text. In one place it also spells out the row lookup inline as `Bk.find(list, v -> v.getParent() == list && TestSupport.shows(v, "宝安店"))`. Meanwhile `TestSupport` already holds `click`, `waitFor`, `shows`, `settle` and `SERVER`, so the tests split their UI plumbing between two homes for no real reason. `Bk` should keep only what is actually booking domain, such as `user`, `confirm` and `pushUp`.

The duplication is clearest with the row lookup. The store list, the district popup, the order list and the after-sale list all need "the direct child of this RecyclerView whose subtree shows this string." `StoresTest` has a private `shop` helper for it, `OrderListTest` has a `row`, and `AfterSaleAndCommentTest` writes the lambda twice. I'll make it one `TestSupport.row(list, text)` that keeps the `getParent() == list` check, so it never returns a nested view. Returning a nested view would click the wrong thing. It also has to keep returning null when nothing matches, because callers poll it inside `waitFor("the order", () -> ... != null)`. I'll move `find`, `text` and `toast` unchanged into `TestSupport`.

Elsewhere I'm adding `TestSupport.fragment(activity, type)` to replace the loops over `getSupportFragmentManager().getFragments()`. I'm also adding `TestSupport.popup()` so tests stop importing `RuntimeEnvironment` just to reach `getLatestPopupWindow`. `fragment` should return null when the fragment is absent, so that `OrderListTest` can still throw its own "no order tab" error.

I'm not turning these into static imports. Qualifying them as `TestSupport.` keeps it obvious that they are generic and avoids a clash with the local `row` and `text` helpers that some classes already have. The `nanshan` lookup in this file stays a `find` and does not become a `row`, because it targets the inner `selectLayout` inside the 南山店 row, not the row itself.

Once every caller is moved, the old `Bk` versions and the unused imports (`Fragment`, `RuntimeEnvironment`, `assertArrayEquals`) can go. Any other test still calling `Bk.find`, `Bk.text` or `Bk.toast` still needs a look. There is no new behaviour to test. The existing suites are the check, and every assertion string, such as "￥407.00" and "当前城市暂无可提供所选服务的门店", should still pass exactly as before.